The logging wrapper Logger2 and its logger factory talk to the Kermit logging library through unclear names: types such as j_2 and q_2, and accessors such as d(), a().a() and c(...). Nobody can tell from reading it which tag, minimum severity or write call is meant, and it breaks as soon as those names shift. Please move the wrapper and the factory onto Kermit's real public API (Logger, Severity and its config). Each method should log exactly as it does today: same tag, same severity check, same output.

Right now Logger2 holds a j_2 built by createLogger. Each logging method gets the tag from logger.d(), compares logger.a().a() against a q_2 severity with <=, and writes through logger.c(severity, tag, null, text). The factory builds the j_2 from an l_2.a(...) call over a single c_2(d_2.a) writer plus the minimum severity. From how they are used, j_2 is Kermit's Logger, q_2 is Severity, d() is the tag, a().a() is config.minSeverity, c is processLog, and the factory's pieces are loggerConfigInit with a CommonWriter using DefaultFormatter. The mapping is clear, so the fix is to use those names directly.

I am keeping the explicit check and the processLog call rather than switching to Kermit's convenience methods such as d or i. Those have their own lambda and message handling, and a plain rename keeps the tag, the comparison and the null throwable exactly as they are now. In the factory I pass the writer array with a spread into loggerConfigInit and name minSeverity so the argument binds to the right parameter. The tag-only constructor keeps Severity.Verbose as its default minimum. The second constructor's body, which takes the app's LogSeverity, still needs a look to make sure it maps onto Kermit's Severity. A level-by-level mapping is the likely fit, with the app's Warning becoming Kermit's Warn.

A test should build a Logger2 with a raised minimum severity and a capturing LogWriter. It should check that error and info messages at or above the minimum reach the writer with the logger's tag, and that lower ones are dropped. Ordering is the easiest thing to get wrong here, since the check is <= on Severity.